The holds list (and the search results list) can get stuck or show stale pages when the paged data source emits a new page stream while the previous one is still being submitted. The list should always show the latest paging data without hanging.

Right now HoldsFragment collects viewModel.holdsFlow with a plain collect and calls adapter.submitData(it) for each PagingData. submitData is a suspending call that does not return while that PagingData generation stays active. So with collect, a new emission waits behind the old submission and never reaches the adapter until the old generation ends. When the view model re-emits, for example after a refresh, the UI can keep showing the old data. The same pattern appears in SearchResultFragment with results and resultsAdapter.

The fix is to switch to collectLatest. It cancels the in-flight submitData when a newer PagingData arrives, which is the usage pattern the Paging library expects. I keep uiState and the navigation collectors on plain collect, because their handlers don't suspend indefinitely. I only need to add the collectLatest import. A test should check that a second emission from holdsFlow replaces what the adapter shows, instead of being blocked behind the first.